The anonymous listeners in SerPlaceFragment use placeholder parameter names such as charSequence, i, i1, i2, adapterView and l. These names tell a reader nothing about what each argument means. I want them to use the names that say what each argument is, so the search and item-click callbacks are easier to read and maintain.

In SerPlaceFragment, the TextWatcher on inputTxt has beforeTextChanged and onTextChanged callbacks with parameters named charSequence, i, i1 and i2. Both bodies are empty. The OnItemClickListener on listView takes adapterView and l. The order of the int arguments differs between the two text callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Bare i1 and i2 hide that difference. I'll use the framework's documented names, s/start/count/after and s/start/before/count, and parent/view/position/id for onItemClick. The same kind of cleanup is being done in FollowerAdapter, where arg0 becomes v.

This is a rename only. The onItemClick body reads position and view, and those names stay as they are. The empty text callbacks use nothing, so no behavior changes. Before finishing, I still need to check that no renamed name clashes with a field or local it now shadows, such as a field called parent or id. The afterTextChanged callback between these hunks also needs a look for the same naming. A test isn't really needed beyond the code compiling and item clicks still working.